The view plugin's "absoluteviewbasedir" property can come back empty, so nothing can rely on it to find the directory that holds a module's view file. The administration needs that directory to write generated views for a chosen object type beside the "generated" module's view file.

Right now the "absoluteviewbasedir" key just returns the absoluteViewBaseDir field. That field is probably only filled once views get loaded some other way, so it can still be null when the administration asks for it. The module already has a "viewfile" parameter, though, and that is enough to work out the directory. So when the field is null, I read "viewfile" from the portlet context. If the path is relative and the context gives a real path for "/", I resolve the file against that. I then take the parent's absolute path and store it in the field, so later lookups reuse it. I'd rather derive it lazily here than force the views to load early just to fill in a path. When the field is already set, it is returned unchanged.

Edge cases: if there is no "viewfile" parameter, the result stays null. If the path is relative and no real path exists, it resolves against the process's working directory. The other pieces belong to the same feature: object types exposed as resolvables, a datasource of object types, and module parameters reachable by name. The test should check that generating views for type 10097 writes the list and edit views plus navigation into the directory of the view file. It should also check that a second generate does not overwrite the existing list file.